The null checks in this class go through `l_2.f` and `l_2.g` from the `pf` package. Their names say nothing about what they do, so a reader has to look them up. The code should use Kotlin's standard, self-describing `Intrinsics` null checks instead, with the messages kept as they are. This should match the other binding and adapter classes that get the same treatment.

In `ViewModelDelegateInitializer`, when `extrasProducer` is null or returns null, the code falls back to `fragment.getDefaultViewModelCreationExtras()`. It then checks that result with `l_2.f(extras, "this.defaultViewModelCreationExtras")`. Elsewhere `l_2.f` is used on expression results and `l_2.g` on parameters, so `f` probably checks an expression value for null. The name does not say that, though. I'll replace it with `Intrinsics.checkNotNullExpressionValue`, which states its purpose, and swap the `pf.l_2` import for `kotlin.jvm.internal.Intrinsics`. `pf.n_2` stays, because the class still extends it.

I'm not reworking the fallback logic or adding a wrapper of my own. The standard call already says what is meant, and a direct swap keeps the message text and the point where the check runs the same. The related binding factories and adapter delegates need the same `f`/`g` replacement. Once no callers are left, `pf.l_2` still needs a look. A test should pin down that a null default extras value still fails, with "this.defaultViewModelCreationExtras" in the message.